The hub memo only keeps one value per name, bounded by age. Expensive suspend work for the sport hub, such as building channel banks, slots and warm-ups, is redone every time the input key changes back to an earlier one. The memo should keep a few recent results per name and reuse one while its key and production inputs still match. Clearing the memo should drop these results as well.

Today HubMemo keeps a single Slot per string key, with a timestamp and a sig, and the read treats an entry as valid while its age is in 0 until ttlMs. That is one value per name. Switching between sports, or re-entering with the same live list, rebuilds from scratch even when the same inputs were computed a moment ago. I want a suspend entry point that takes a name, a key, an array of production keys and a limit. It looks for an entry whose key and production keys both equal the request. On a hit it reuses the stored value; otherwise it runs produce. Either way the entry moves to the front of a per-name deque, and the deque is trimmed to the limit. I compare production keys as lists, because arrays only compare by identity.

produce runs outside the lock, so two concurrent misses may both compute. I accept that rather than hold a lock across a suspend call. The newest pair is also stored with put under the name, so existing get callers see it. clear must empty the per-name deques too. Tests should pin down reuse on a match, recompute when a production key changes, eviction once the limit is passed, and that clear forces a new produce. The sport hub helpers are probably made internal so that callers can wrap them with this; those call sites still need a look.